The feedback pages break when a document's file name contains characters such as "&", "#" or spaces. Both the older feedback screen and the pop-up frame that hosts pages like the v2 feedback and notice pages pass the document's details to the web page as JSON in the p query parameter. That JSON text goes into the URL unescaped. The web page then reads a truncated or split value, or loses the rest of the URL as a fragment. Any file name should reach the page intact as one parameter.

FeedbackActivity builds its URL as httpUrl + "pages/feedback/index?p=" with the string value of a JSONObject holding dataid, title (the PdfInfo filename) and userid. PopFrameActivity does the same with url + _pageUrl + "?p=$params", where params may hold the PDF fields plus isfirst = true. Neither escapes anything.

The URL already contains a "#/" hash route, so everything after it is fragment text parsed by the page's router. A file name like "规范 A&B #2.pdf" puts an "&" into the JSON, which starts a new query parameter, and a "#", which starts a new fragment. Spaces, quotes and braces are risky as well. The page reads p as a single decoded parameter, so the value has to be percent-encoded.

I plan to wrap the JSON text in android.net.Uri.encode at both call sites. Uri.encode escapes everything except unreserved characters, including "{", "}", quotes, ":", "&", "#" and non-ASCII text. java.net.URLEncoder is the obvious alternative, but it turns spaces into "+", which a page decoding with decodeURIComponent would not undo. The comment in PopFrameActivity describes the dataid-0 result literally, so it needs to change to the encoded form "%7B%22isfirst%22%3Atrue%7D". The FeedbackActivity comment should also say the value is URL-encoded.

Tests that compare exact URLs need updating. That includes the notice page check in BridgeTest and the PdfViewerTest feedback check, which can compare against Uri.encode of the expected JSON. In OlderScreensTest I will change the fixture file name to include a space, "&" and "#". For both screens, a small helper will take the text after "?p=", assert that it contains no raw "&" or "#", and decode it with Uri.decode. The test then checks that the URL prefix is unchanged and that the decoded JSON carries the full title. For the older screen that means comparing the whole JSON string. For the pop frame it means parsing it and checking dataid, title and isfirst.